EventBroadcaster carries a long list of duplicate alias methods, such as createIntent, send, sendIntent and several single-letter names, that all forward to the same few members. The broadcaster should expose one clear way to create and send a broadcast, so that callers stay consistent and easy to read.

Right now EventBroadcaster defines the real members, createBroadcast, sendMessage and sendAction, and then a block of forwarders around a comment saying they are the names callers use. These include createIntent, createEvent, b, send, sendIntent, broadcast, sendBroadcast and a. In this file, the connection-state change in BlePeripheral builds its intent with createIntent and sends it with send. Both are pure aliases for createBroadcast and sendMessage, so I'll switch to the real names. Behaviour stays the same: the same action string, the same CONNECTION_STATE and EXTRA_DEVICE_ADDR extras, and the same single send.

Marking the aliases deprecated would be the softer route, but that keeps the clutter in place. I'd rather delete the alias block and update every caller in the same pass. That covers BleScanFailedResolver, AutoUnlockProcedure, BleConnectionManager and the other users, and the compiler will flag any I miss. I still need to check whether code outside the SDK calls the old names, since those callers would break. A test should check that the connection-state broadcast still arrives with the same action and both extras.